The base activity still wires up an action-bar back arrow for screens that enable back, yet the app's themes have no action bar, so this code does nothing. Its language comment also promises more than it guarantees. The three adapters that list a title and a price are near copies. I want this dead and repeated code gone without changing what users see.

Today ParentActivity's onCreate calls setDisplayHomeAsUpEnabled when isEnableBack() is true and getSupportActionBar() is not null. Its onOptionsItemSelected maps android.R.id.home to onBackPressed. The code's own comment says the themes have no action bar, so on normal screens the null check makes this a no-op. I am dropping both pieces and the now-unused ActionBar and MenuItem imports rather than keeping them "just in case". Any screen that sets up its own toolbar and relies on this up handling would lose it, so I still need to check for one. I also need to look at where isEnableBack() is declared and used before deciding whether it stays. The localize comment drops the claim about which string folder is used and keeps only that layout direction follows the language, which is all I want the comment to state.

Alongside this, BasketServiceItemAdapter, CustomeServiceOrderAdapter and InProgressOrderAdapter each inflate title_price_item and show a title plus the price with the ryal string. I am moving that into one generic base class, so each subclass only says how to get the title and the price. A test should pin the row text, meaning the title and the price followed by the ryal string, and that addAll replaces the contents rather than appending.